Request codes are bare integer literals scattered across the app: 10105 for the friend list, 10109 for profile details, and others. Each screen repeats them in its onResponse and onErrorResponse checks, and UrlUtils repeats them when it sends the requests. A typo or a renumbering quietly breaks response handling. The codes should be named and defined once, so senders and handlers can't drift apart.

In the home pager, onResponse and onErrorResponse branch on the raw values 10105 for the friend list and 10109 for the personal profile. UrlUtils sends those same numbers as literals when it issues the requests. Nothing ties the two sides together apart from the matching digits. Other screens repeat the same pattern, for example the user info activity with 10109, 10201, 10114 and 10110, and the message pager with 10120. Because the comparisons are against bare integer literals, a mistyped digit doesn't fail. The branch simply never matches, and the refresh indicator or progress bar is probably left spinning.

I'll put the codes in one constants holder under the app's constants package, with names such as URL_RC_GET_FRIEND and URL_RC_PERSONINFO_DETAIL. Every sender and handler will reference the holder, including the photo-picker activity request code. I'm choosing this over an enum because the ICallBack methods pass a plain int, and converting there would ripple through every callback. The numeric values have to stay exactly as they are now, so behaviour doesn't change. That includes the null-body paths that still stop the indicators and the error path that leaves currentPage untouched. A useful test compares each constant to its old literal and checks that a 10105 error still completes the refresh.